The venue-selection screen calls a chunked logging helper on every venue list response. The helper does nothing useful: it computes substrings and throws them away, so nothing is ever logged. The dead helper and its call should go, so the screen handles the JSON without pointless work.

When the handler gets a message with what = 1, it takes the JSON string from msg.obj and passes it to loggg with the tag ".loggggg" before parsing it into venueData. loggg sets MAX_LENGTH to 2001 minus the tag length. While the text is longer than that, it calls text.substring(0, MAX_LENGTH) and discards the result, then shrinks text. No Log call or other output is made, and the final remainder is also dropped. So the helper only burns time on large responses. It is probably meant to work around logcat's line limit, but it never got finished.

I could fix it to actually log each chunk. But a full venue payload dumped to the log on every load is debugging noise that has no place in normal runs, so removing both the call and the function is cleaner. Parsing, and the venueData assignment that follows, stay as they are. I still need to search the project for other callers of loggg. No behaviour changes, so a test only has to confirm that a what = 1 message still fills venueData as before.